The credit card presenter and several neighbouring payment classes call helpers with cryptic names such as m_2.f, m_2.e, m_2.a, o_2.L and x_2.e0, imported from packages like app.collections, kd and rc. Nobody reading the code can tell that these are null checks, equality tests, substring searches or "last element" lookups. That makes the payment error handling and subscription selection hard to review and easy to break. I want these classes to call the standard Kotlin runtime helpers under their real names, so the intent is readable, with no change in behaviour.

CreditCardPresenter currently guards its inputs with m_2.f(value, "name") in updateEmail, submitCreditCard and the callback methods. It checks Java values returned from getErrorDetails and toLowerCase with m_2.e. It compares the payment type to "CREDIT_CARD" with m_2.a, and it picks the subscription from the billing account with x_2.e0. The 57000 error handling tests the details text three times with o_2.L(text, needle, false, 2, null). Each of these names says nothing about what it does. The reader has to trust the surrounding comments or go look up each helper, and that is a poor position for code that decides which payment error the user sees.

Reading the call sites and the message strings passed along, these are probably the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, StringsKt.contains and CollectionsKt.lastOrNull. Two of the expression-check messages already read "this as java.lang.String).toLowerCase()", which is the wording the Kotlin compiler emits. So I plan to import kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt and call them directly. I could instead wrap each cryptic helper in a well-named local method. That would leave two layers of indirection and a dependency on classes whose meaning stays unclear, so I prefer to point at the real library.

One detail needs care. The o_2.L calls pass a mask of 2 and a trailing null, which looks like a defaults-style entry point where ignoreCase is the defaulted argument. Because false is passed explicitly anyway, calling StringsKt.contains(text, needle, false) should give the same case-sensitive test. That keeps the documented asymmetry in place. The "credit card number" test runs on the raw details, while "expiration" and "payment information" run on text lower-cased with the default locale. I will not touch the order of the three tests or the fall-through where nothing is shown or reported. Likewise, lastOrNull keeps returning null for an empty subscription list, which the existing null branch already handles.

The same cryptic imports show up elsewhere, and leaving them half-replaced would be worse than not starting. SubscriptionLabels uses m_2.f and n_2.v, which reads as an isBlank check, and it imports l_2 and x_2 from rc, which probably map to ArraysKt and CollectionsKt. PaymentPresenter has a synthetic constructor that takes a g_2 marker, which should become DefaultConstructorMarker, and it also uses x_2.e0. PaymentMethodsPresenter types its resultCallback as l_2<? super AnalyticsEvent, q_2>, which is Function1 returning Unit. Any caller that constructs PaymentMethodsPresenter or passes that callback will need its types updated too, and that still needs a look across the project. I should also confirm that the Kotlin stdlib is a direct dependency of this module rather than only reaching it transitively.

Once nothing imports the old helper packages any more, they may become dead. I will check for remaining users before deciding whether to delete them, rather than assuming they can go.

Tests should pin down behaviour rather than names. A 57000 error whose details contain "credit card number" should show and report the card-number message. Details with "Expiration" in mixed case should hit the expiration branch. Details containing "Credit Card Number" in upper case should not match the first test, because that test stays case-sensitive. Unrelated details should show nothing. With a billing account holding several subscriptions, the last one should be chosen, and an empty list should give null. Passing null to updateEmail or submitCreditCard should still fail fast at the parameter check. For payment methods, only the first CREDIT_CARD entry should reach showCreditCardMethod.